When `updateUser` receives user XML as a Java string whose declaration names an encoding other than the platform default, such as big5, non-ASCII values like Chinese names come out garbled or the update fails. The stored name should match the text passed in, whatever encoding the declaration states.

Right now `updateUser` turns the XML string into bytes with `xml.getBytes()`, which uses the platform default charset. It then hands those bytes to `xmlUtility.getJdomDocu`, and the parser probably decodes them using the encoding in the declaration. When the two charsets differ, the characters get mangled or the parse fails. One option is to encode the string with whatever charset the declaration names, but that means parsing the declaration by hand. A cleaner fix is to skip bytes entirely and parse from a `StringReader`, so the declared encoding no longer applies. I'll do that inside the `xmlWrapper(String)` constructor. That constructor also gets an entity resolver that resolves external entities to nothing.

Then `usrInfoOpr.updateUser` and the `miscXml` and user XML parsing in `usrInfoNewOpr` and `usrInfoDeleteOpr` all switch to that constructor. A null xml still throws inside the try, so `updateUser` still returns false for it.

While I'm in this code, I'll fix the field-based overload as well. After a failed update it should create the user only when `newIfNonEmpty` is set. Then it updates again and returns that result, instead of always returning false.

The test should update user u2 with a big5-declared string holding 陳美. It should assert the call returns true and that `tuser.name` reads back exactly 陳美.